The page beans create error messages with a bare literal severity of 3, as in `new Message(3, "Error_Message_Failed_Load_Page", ...)`. Hosts properties, pool selection and creation, pool properties, spare coverage, configuration download, host rename and pool expansion all do this. A reader has to know what 3 means, and if the severity scheme changes, every call site has to be found and fixed by hand. These messages should state their severity by a named, shared meaning instead of a magic number. What users see when a page fails to load or an unmap fails must not change.

Today every catch block in HostsPropertiesPageBean that queues a message builds its error with `new Message(3, key, args, e)`. That covers the BLException and generic Exception handlers in the load paths, the capacity load and the volume load. It also covers the unmap handler, which reports "Error_Message_Failed_Unmap_Volumes_From_Host" with the selected host's name, and its Throwable fallback. The first constructor argument is the severity. The only hint at what 3 means is a comment in EditHostNamePageBean calling it a "severity-3 load error". Nothing at the call sites says whether 3 is critical, error or something else.

The fix is to replace the literal with a named constant, MessageConsts.MSG_TYPE_CRITICAL, from pagecode.common alongside Message and MessagesManager. I take it that the constant holds the same value 3. It is worth confirming that once in MessageConsts, because the rest of the change is only correct if rendering and any severity-based filtering in MessagesManager see exactly the same number. If the constant had a different value, the icon or ordering of these messages could change, and that is not wanted here.

I could instead add an overload or factory on Message, such as a critical-error helper, but that changes the Message API and every caller for what is really a naming problem. An enum would be cleaner in the long run. However, the constructor takes an int and other code probably compares severities as ints, so a shared int constant is the least invasive step. It also keeps each handler's message key, argument array and exception untouched.

In this file I add the `import pagecode.common.MessageConsts;` next to the existing Message and MessagesManager imports. I then swap the literal in all nine constructions and leave the surrounding control flow alone. That includes the finally blocks that set the flags init waits on, and the handler that logs via `_log.exception` before one of the replaced calls. The same substitution goes into the other page beans that use the literal: SelectStoragePoolPageBean, CreateBasicPoolPageBean, PoolGeneralPropertiesPageBean, SpareCoveragePageBean, DownLoadConfigurationPageBean, EditHostNamePageBean and ExpandStoragePoolPageBean. Each needs the import unless it already has one. A project-wide search for `new Message(3,` will catch the stragglers.

A few edge cases need care. Some handlers pass null arguments, for example the spare-assignment failure. One passes a synthetic IllegalStateException when no pool is selected. Those arguments stay exactly as they are, and only the first argument changes. Literals other than 3 in other beans, if any exist, are not part of this and should not be mapped to the critical constant by mistake.

For testing, the key thing to pin down is that behaviour is identical. A test should force a BLException in the volume or capacity load and assert that the message queued under `_msgHolderKey` has the severity MessageConsts.MSG_TYPE_CRITICAL. It should also check that the message still has the "Error_Message_Failed_Load_Page" key and the refresh-link argument. A second test should fail the unmap path and check for the unmap key with the host name. It is also worth asserting once that MSG_TYPE_CRITICAL equals 3, so any later change to the constant is a deliberate decision.